The realtime trade query response exists twice, once in the credit (crdt) response package and once in the margin-financing response package. Both copies declare the same twelve trade fields, from stock name and code through business time, price, amount and balance, entrust and business numbers, exchange type, buy/sell flag, stock account and the expanded UI flag. Each copy carries its own getters and setters for all of them. Only a few status and name fields actually differ between the two. Any fix or new shared field has to be made twice and can drift apart. The shared trade data should be defined once, and both responses should keep their current public accessors.

Today the crdt SecuRealtimeQryResponse and the margin_financing SecuRealtimeQryResponse are standalone Serializable classes. Both hold stockName, businessTime, businessPrice, businessAmount, businessBalance, entrustNo, businessNo, exchangeType, expanded, entrustBs, stockCode and stockAccount, with identical getters and setters. What differs is small. The crdt one adds realStatusName, realTypeName, entrustBsName and serialNo. The margin-financing one adds statusName, typeName and bsName. So the duplication comes from two endpoints that return the same core trade record with a few endpoint-specific labels.

I'll pull the twelve common fields into a shared base class, SecuRealtimeQryBase, which implements Serializable. Both responses will extend it and keep only their own fields. I'm placing it in the margin_financing response package, next to a matching HisBusinessQryBase for the history query. The crdt class will import it from there. I considered an interface with default methods, but that can't hold state. Composition, meaning a nested "trade" object, would change the getter surface and probably the JSON shape the deserializer expects. Inheritance keeps every existing getter name, including isExpanded, on the same two classes. Callers and JSON mapping should therefore see no difference. The label fields stay in the subclasses on purpose, because their names differ (realStatusName vs statusName), and merging them would change how response fields map.

There are a couple of edge cases. Serializable moves to the base class, and neither class declares a serialVersionUID. The computed UID will therefore change, which matters only if instances are persisted or sent as Java-serialized bytes. That use still needs a look, for example Android parcel or bundle extras. The deserializer still has to set fields declared in a superclass. Gson and Jackson do this by default, but I should confirm which one the client uses and whether it has any field-exclusion settings. Any code that relies on reflection over getDeclaredFields on the response class would now miss the inherited fields. I'll search for such code.

A test should parse a representative JSON payload into each response. It should check that both the inherited fields and the endpoint-specific ones (serialNo, realStatusName, statusName, bsName and so on) come back populated, and that expanded defaults to false. A Java serialization round trip of each class would also pin down that nothing is lost through the base class.